While a refresh or upload is in progress, the upload button content is meant to show a small indicator in the theme's primary color, followed by a short spacer. Both places that draw it currently call `NetworkChecks.Divider`, which is the wrong component for this. Those calls should use the project's actual indicator composable, with the same size, color, stroke and spacing as today, so the loading state renders correctly and matches the rest of the app.

`UploadButtonContent` has two branches that draw the in-progress state. One runs inside the replaceable group -792084275. The other runs inside group -753798446 and is guarded by `viewModel.isRefreshing`. Each calls `NetworkChecks.Divider` with a modifier sized to 16 through `b_2.o`, the primary color from `AppTheme`, a width of 2, the defaults 0L, 0 and 0.0f, and the flags 390 and 56. An 8-unit `Spacer` follows, and then `endGroup(false)`. The argument shape fits a small progress indicator, not a divider. The `NetworkChecks` reference is probably just the wrong target. The composable that takes exactly this signature is `a` on `y0.e6_2`; the name is unclear, but the parameters line up.

I will keep the call sites as they are and change only the target and the import. Every argument stays the same, including the changed/default bitmasks 390 and 56, so the composer sees the same parameter layout and the defaults resolve the same way. I am not rebuilding the indicator inline or wrapping it: the two branches must keep their group starts and ends balanced, and a new call shape would risk that. Other files are being retargeted the same way, so this one stays consistent with them. I still need to check whether `NetworkChecks` is used anywhere else in this file before I drop its import.

A test should pin down three things. With `isRefreshing` true, the indicator appears at size 16 in the primary color, followed by the 8-unit spacer. With it false, the other branch renders. Switching between the two leaves the composition groups balanced.